The binding classes refer to data-binding base members through opaque single-letter names: `ViewDataBinding.b` for the includes table and `a(...)` for mapping views into slots. This makes them hard to read and to maintain. They should use the descriptive names consistently across every binding class.

Right now `ColoredButtonFormBinding` declares its `includes` field as `ViewDataBinding.b` and builds its bindings array by calling `a(bindingComponent, root, 5, includes, viewsWithIds)`. Nothing in the names says what these are. From how they are used, `b` is the included-layouts table and `a` is the routine that walks the root view and fills the slot array sized by the count. Every sibling binding follows the same pattern, so this is a naming problem across the whole set of bindings, not something local to this class.

I'm switching to `ViewDataBinding.IncludedLayouts` and `mapBindings`. The base class probably has to expose those names already, or gain them in the same change, and I still need to check that. I'm not touching the arguments: the slot count stays 5, `includes` stays null, and `viewsWithIds` stays as it is. The other bindings get the identical rename, which should keep behaviour unchanged.

The check that matters is that everything compiles and each layout still inflates with the same views in each slot.